The APK download notification is tied to the SDK's own bundled download classes and its own install callback type. The new download controller drives downloads through the OkDownload library and installs through a different listener, so the notification can no longer be attached to those tasks. It needs to listen to OkDownload tasks, show progress, speed and remaining time, and lead to the install screen when done, as before. The app icon lookup should also use Glide's public calls. Without this, ad downloads would show no working notification and could not be installed from it.

DownloadNotification currently extends SpeedDownloadListener from the SDK's internal download package. It receives that package's DownloadTask, BreakpointInfo, BlockInfo, EndCause and SpeedModel types. In infoReady it scales very large total lengths down so the progress fits an int. In the progress callback it fills either the custom RemoteViews layout or the plain builder with the title, percent, progress bar, a speed string from model.getSpeedText(), and a remaining-seconds figure. That figure is the unfinished bytes divided by model.getBytesPerSecond(), with the rate floored at 1. When the download succeeds, it builds a pending intent to Stub_Install_or_OpenApp_Translucent_Activity, passing an InstallCallback whose onResult only logs.

The new DownloadPresenter creates com.liulishuo.okdownload DownloadTask objects, and installs go through ApkInstaller with its nested InstallListener. The notification has to hang off those same tasks, and getNewIntent now expects the new listener type. The internal listener base class and its types simply do not fit OkDownload tasks. So the cause is a type mismatch across the whole listener surface, not a behaviour bug in the notification.

OkDownload's closest equivalent of a speed-aware listener is DownloadListener4WithSpeed, and I am extending it. I could write a thin adapter that maps OkDownload callbacks onto the old SpeedDownloadListener shape. That would keep two parallel listener hierarchies alive for one class, though, and the presenter already speaks OkDownload directly. Changing the base class means the overrides follow that class's signatures. connectEnd gains an int responseCode. connectStart loses its retryCount. infoReady takes Listener4SpeedAssistExtend.Listener4SpeedModel. The bodies of connectStart and connectEnd stay empty, so the changed parameters cost nothing. The install callback becomes an ApkInstaller.InstallListener, and onResult becomes onInstallResult, still only logging.

The speed model in OkDownload exposes getBytesPerSecondAndFlush() and speed() instead of getBytesPerSecond() and getSpeedText(). The "AndFlush" name suggests reading it resets the measuring window. The progress handler reads it for the remaining-time value and then calls speed() for the status text. That second read probably sees a much shorter window, so I still need to check whether the displayed speed stays meaningful. The existing floor of 1 keeps the division safe even if a flushed reading comes back as 0. The percent text is still skipped when totalLength is 0.

The icon loader calls Glide as .h().u0(...).z0().get(). What those short names mean is unclear, and they are unlikely to resolve against the Glide the project compiles with. I am writing them as asBitmap().load(url).submit().get(), which is the public request chain for fetching a Bitmap synchronously on the observable's worker thread.

Beyond this file, anything else that still references the internal download package or InstallCallback needs a look, starting with the trampoline activity's getNewIntent signature. OkDownloadProvider's context also has to be set before a task runs in a process where the provider has not started; the presenter already handles that. The Robolectric DownloadTest serves a 200,000-byte APK from a local TestServer and registers enough StatFs space. It should pin down several things: a posted notification for the package while the download is in progress, increasing percent reports to the presenter's listener, a completed notification whose intent targets Stub_Install_or_OpenApp_Translucent_Activity, and the listener reaching "complete" and then an install outcome.